The presenter code is cluttered with explicit casts on values read from typed state holders. Examples are the casts to ReloadKey, Boolean and UiMessage in ProfileSelectionPresenter, and the same kind of cast in related presenters and collectors. The holders already declare these types, so the casts add nothing and make the composition logic harder to read. I want the redundant casts gone with behaviour exactly unchanged: the same values read, the same recomposition keys and the same fetch decisions.

In the composition method, `selectionState`, `sheetVisibleState` and `messageState` are read through `getValue()`, and each result is cast to `ReloadKey`, `Boolean` or `UiMessage`. The fetch flag is also computed as the negation of a cast `Boolean`. These casts only compile away to nothing if the holders really carry those type parameters. Probably they are declared as typed `MutableState`/`State` fields, and I need to confirm that before dropping each cast, because a raw or `Object`-typed holder would stop compiling. Where a `Boolean` unboxes to `boolean`, auto-unboxing behaves the same as the cast did, including throwing on null, so nothing changes there.

I am deliberately leaving the other casts alone. The remembered-value casts such as the one on `profilesValue` sit on `Object` values coming from the composer, so they are still required. The same sweep applies to the shorts grid presenter's `ListQuery` and `PlayerSnapshot` reads. It also applies to the high-quality collector, where the preferences lookup is already typed `Boolean?`. Other files probably have the same pattern and still need a look. There is no new behaviour to test. The existing tests should still pass, in particular that the profile flow is rebuilt only when the reload key or the sheet flag changes, and that the fetch flag is always the opposite of the sheet flag.